Opening the calendar page at tab index 3, the constellation tab and the last of the four, launches the web view with an empty URL instead of the constellation page. The constellation URL is only reached at index 4, which does not match a real tab. Tab 3 should open the constellation page.

Today JumpCalendarPage reads tabIndex as a double, truncates it to an int, and defaults to 0 when it is missing. It then maps 0, 1, 2 and 4 to calendar URLs, with the constellation page sitting on 4. Any other value gives null, and WebViewActivity.launch gets an empty string. The comment even records that 3 yields no URL. There are four tabs, so the fourth is index 3, and the constellation branch is simply off by one. I'm moving that branch to 3 and dropping the special mention of 3 from the comment. Keeping both 3 and 4 would preserve an index that matches no real tab.

In JumpManagerTest, the case that checks tab 2 will also dispatch jumpType 4 with tabIndex 3. It will assert the constellation URL and expect two "success CalendarPage" results. After this, 4 falls through to the empty-string launch like any other unknown index. That behaviour could use its own assertion.